The generated map page hardcodes the maps script address, so the map cannot point at a different script location without editing code. The script location should come from configuration instead. That way deployments can change it, while the page's loading behaviour and callbacks stay the same.

Right now the page-building method in Resources concatenates a fixed script URL with the API key, then appends the query that triggers initMap and requests Spanish. The location is baked into the string, and the doc comment says the page loads that specific API. I want the base URL read through AppContext.getInstance().get with a setting named "maps.script.url". The "?key=" plus key and the existing callback and language parameters stay appended exactly as they are. Keeping the query-building in code and only externalising the base keeps the initMap link intact. The functions addMarker, addMarkerIntermediate, addRoute and clearRoute are untouched.

Edge case: if the setting is absent, get probably returns null and the page would load "null?key=…". So the setting has to be populated wherever AppContext is initialised, and that still needs a look. I'll also update the doc comment to name the setting. A test should build the page with a known setting value and check that the script src begins with that value and still ends with the key, callback=initMap and language=es.